Playback state now lives in a different state object, so the playback error callback no longer fits it. When playback fails, the state should keep the queue, current index, song, position and duration, stop showing playback as active, and carry a readable error message.

In case 19 the dispatcher takes the service as context and the throwable, and casts the incoming value to MusicPlaybackController. It turns the error's message into display text, using an empty string for a null message so that none of the checks match and the generic message is used. It then builds the result through the static MusicPlaybackController.copy, which takes a bitmask (575) to decide which arguments are real and which fall back to the current values. Now that the state is PlayerState, that cast and that copy helper no longer fit.

I will cast to PlayerState and call its own copy, passing every field explicitly. The queue, index, song, position and duration come from the current state through their getters, both boolean flags are set to false (probably the playing and loading or buffering flags), and the message field gets the resolved text. This is clearer than carrying a mask over to the new type. Other callers of the old type probably need the same update. A test should check that after an error every kept field is unchanged, both flags are false, the message is set, and a null message gives the generic text.